When the lock screen runs at a screen scale other than 1 (for example 1.5), bitmaps such as the clock face are scaled and the original is recycled. The bitmap cache can still hand that recycled original back to a later caller, which breaks drawing. The cache should never return a recycled bitmap, and a test should guard this.

In BitmapManager, the scaling path builds a new bitmap and, when origin != newBM, recycles the origin. The cache entry keyed by String.valueOf(resId) is left alone, so it probably still points at the recycled original, and the next lookup for that resource returns a dead bitmap. The fix is to drop that key from bitmapCache right where the origin is recycled. I could store the scaled bitmap under the same key, but then anyone who asks for the unscaled resource would silently get the scaled one. I could also check isRecycled on every lookup, but that hides the stale entry instead of removing it. When origin == newBM nothing is recycled and the entry stays valid, so that branch keeps its current behaviour.

The test belongs in the scale-1.5 LockScreenTest case. That case already asserts heightScale and widthScale are 1.5, so the clock face is scaled there. After building the lock screen, I ask BitmapManager.getInstance(lock.app).getCachedBitmap(R.drawable.clock12) and assert the result is either null or not recycled. The test needs imports for Bitmap and BitmapManager.